The permissions settings screen no longer compiles against the current OptionView. The way it registers its click listener, populates the options list and labels each permission row's status still follows the view's older API. The screen needs to use the same OptionView API as the other settings screens. It should keep listing location, camera, microphone, storage and overlay, each with a status text next to it, and refresh after permissions are granted.

In SettingsPermissionActivity, onCreate assigns itself through an onOptionItemClickListener property. initViews fills the list with setOptions(buildOptions(), scaled width), and onPermissionsGranted calls updateOptions to redraw. buildOptions creates five OptionView.OptionItem entries and passes the granted/denied text as a status argument. OptionView now exposes setOnOptionItemClickListener, a single setItems entry point, and puts the right-hand text in arrowDesc. MySettingsActivity is being moved onto those same names, so this screen has to follow or it stops building.

The fix is to rename the calls, not to add compatibility shims to OptionView. Keeping the old names alive would leave two ways to do the same thing, and every other caller is moving to the new one anyway. In initViews I keep the SessionManager.scaleWidth375(335f) width. In onPermissionsGranted I call setItems with only the fresh list, as updateOptions did. I still need to check that OptionView's setItems accepts a call without the width, probably through an overload or a default value, and that re-setting items replaces the rows instead of appending to them. The status text moves from status to arrowDesc, and the getStatusText logic stays as it is.

A test should open the screen and check that all five rows appear with their status text beside them. Granting a permission should update that row's text in place without duplicating rows, and tapping a row should still reach this activity's click handler.